When the soft keyboard opens over an empty chat input, the GIF suggestion popup stays hidden. It only appears once the user types. Users should see the default GIFs as soon as the keyboard comes up over an empty field. The strip should close again when the keyboard goes away. That way people can discover and send GIFs without first guessing a search term.

Right now SuggestController probably reacts only to text changes in the attached input. With the keyboard up and nothing typed, nothing shows. The popup has to follow keyboard visibility as well. Under adjustResize the only signal the host gives is its layout shrinking. So I want to watch layout changes on the input's root and decide from the height whether the keyboard is up. The companion tests for the sticker popup and the search window lean on the same resize signal. That suggests a shared detection approach. Whether a helper already exists for it still needs a look.

When the keyboard appears over an empty input, the popup should load the default GIFs and mark showingSuggestions. When the layout returns to full height, it should dismiss. Edge cases are an input that already holds text, where the typed-query path should keep control, and the case where the input lacks focus.

The test sets up a LinearLayout with a fixed-height anchor and an EditText, attaches the controller, and focuses the input. It then shrinks the root to 150 to simulate the keyboard. It waits for the popup and expects eight thumbnail views. Finally it restores full height and waits for the popup to close.